The month-switching code in TaishiboGraph2Activity calls getDate and changeDate with bare integers like 1 and 2, so readers need comments to learn that these mean year and month. The code should say what it means by itself, with no change in behaviour. It sits with similar cleanups of literal numbers in other screens.

Today, when add is positive, changeDate blocks moving past the current month. It compares Calendar.YEAR against getDate(1), and Calendar.MONTH + 1 against getDate(2). Then it calls super.changeDate(2, add) and redraws. The numbers 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH, and comments exist to explain that and the 1-based month. I will pass the Calendar constants directly and drop the comments. Since the values are the same, nothing changes at runtime.

One subtlety needs care. getDate(Calendar.MONTH) returns a 1-based month, the opposite of Calendar's 0-based MONTH, which is why the comparison keeps the + 1. I keep that offset and do not change getDate's meaning. Otherwise the future-month guard would break. GraphBaseActivity gets the same treatment for its getDate(1/2/5) calls, and the activity result codes get named constants. A test should confirm that stepping forward from the current month is still refused, and that stepping back still moves one whole month.